Many fields in PlatformAdapter have names that do not say what they hold. The docs are fine. A corner radius is called iconColumns. Title and label text sizes are called largePadding and mediumPadding. The TV flag is called layoutReady, the overscan flag drawingPaused, and the disabled-control colour filter clearFilter. Callers in OptionsView, StatisticsView, SoftKeyBar and other places read like nonsense, for example "gridSpacing - scaleFactor" used as a radius. That invites misuse. Each of these fields should be renamed to match its documented meaning, and every use across the app should follow. Behaviour and values must stay exactly as they are.

PlatformAdapter is the shared metrics object. Its javadoc comments are accurate, but the field names beneath them describe something else. clearFilter is documented as greying and half-fading disabled controls. layoutReady is "set by Launcher on TV devices". drawingPaused controls insetting the button bars by horizontalPadding/verticalPadding. layoutSlots is the popup frame border. iconColumns is a button corner radius. largePadding and mediumPadding are text sizes. gridSpacing, scaleFactor and panelWidth are panel corner radii and the panel margin. buttonWidth is actually a second, taller button height: it is scaled from 64 while buttonHeight uses 48. So the code works, but anyone reading a call site gets the wrong idea.

The cause is purely naming. I'll rename each field to what its comment and constructor value say. clearFilter becomes disabledFilter, layoutReady becomes television, drawingPaused becomes overscan, and layoutSlots becomes popupBorder. iconColumns becomes buttonCornerRadius. largePadding and mediumPadding become titleTextSize and labelTextSize. gridSpacing becomes panelCornerRadius, scaleFactor becomes panelMargin, panelWidth becomes helpPanelCornerRadius, and buttonWidth becomes tallButtonHeight. The popupImage comment refers to the border field by name, so it has to say "2 * popupBorder + 1" afterwards. I'm not changing any value: 8, 20 and 16 times scale, 12 times scale, scaleValue(2), scaleValue(64) and scaleValue(3) stay exactly as they are. The static initializer building the grey-and-fade matrix also keeps its logic.

There are other ways to do this. I could add new well-named fields and leave the old ones as deprecated aliases, or just rewrite the comments at the call sites. Aliases would keep two names for the same thing, and the misleading names would stay in use. Comments alone don't fix a call like "gridSpacing - scaleFactor" that reads wrong. A straight rename is mechanical and the compiler will flag every reference I miss, since these are public final fields or public booleans. So that's the cleanest choice.

Several callers must change at the same time. OptionsView computes its corner radii as panelCornerRadius minus panelMargin, passes the pair into StatisticsView.createPanel, uses panelMargin as the scroll view's top padding, and hides the vibrate row when television is set. StatisticsView does the same radius arithmetic and uses labelTextSize for labels. Its explanatory comment about 12 and 2 giving inner radius 10 also needs the new names. SoftKeyBar uses panelMargin for its ring band, overscan for the button row padding and labelTextSize for its label, and its comments name panelMargin and labelTextSize too. The Launcher sets the TV flag and needs its assignment updated. Wherever the disabled filter, popup border, title size, button corner radius, help panel radius and tall button height are read probably needs updating too; I'll let the compiler find them.

There are a few pitfalls. helpPanelCornerRadius and panelCornerRadius have the same value but are separate fields. I'll keep them separate so the help panel can diverge later. textSize and labelTextSize are also both 16 times scale, and callers must keep pointing at whichever field they used before. Swapping a caller onto the "equivalent" field would quietly merge things that are meant to be independent. Any reflection or string-based access to these names, if it exists, would not be caught by the compiler and still needs a look.

A test should pin the computed values so the rename cannot shift them. panelCornerRadius and helpPanelCornerRadius should be 12 times scale, panelMargin scaleValue(2), tallButtonHeight scaleValue(64), and popupBorder scaleValue(3). The inner panel radius, panelCornerRadius minus panelMargin, should be unchanged. A check that television still suppresses the vibrate row in the options panel would cover the one boolean whose meaning directly drives layout.